In the Q&A screen's view model, three things go wrong. Resetting a section's paging state keeps old metadata. A failed "load more" request leaves the loading flag stuck, so no further pages ever load. Cancelling the question-send coroutine is reported to the UI as a failed submission. All three should behave correctly.

The paging state's reset() zeroes pageCounter, clears pages, sets itemCount to 0 and endReached to false, but it leaves meta as it was. After a reset, say for a new query, the old section's metadata stays in place until a fresh page arrives. I'll set meta to null in reset() so the state really starts empty. In the load-more coroutine, a failed repository.loadPage is logged and the coroutine returns early. It never clears loadingMore, so the guard probably blocks every later attempt. I'll add a second onFailure that resets loadingMore. Putting the reset in that onFailure keeps the success path as it is.

In the send-question path, catch (err: Exception) also catches CancellationException. When the scope is cancelled, it posts QnaResult(false, err) and swallows the cancellation. I'll rethrow when err is a CancellationException, so only real failures reach resultLive.

Tests should check three things. After reset, meta is null. After a failed page load, a second load-more call goes through. Cancelling the send does not emit a failure result.